On devices running Android 10 (API 29) and newer, the app never hears about Wi-Fi scan results, Wi-Fi enable/disable, or network state changes. The Wi-Fi receiver is built at startup but only hooked up on older releases. Anything that depends on those broadcasts goes quiet on modern phones. The receiver should get the same three Wi-Fi broadcasts on every supported Android version.

In `AppContext.onCreate`, `wifiScanReceiver` is always created as a `WifiReceiver`. It is registered for SCAN_RESULTS, WIFI_STATE_CHANGED and STATE_CHANGE only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. From Q upward, the comment says the receiver is "only created". That cutoff is the whole cause. Nothing in this method registers it on newer releases, so those devices get no Wi-Fi updates from it. Whether some other place registers it on Q+ still needs a look. If one does, registering here as well could deliver each broadcast twice.

The smallest fix is to drop the version gate and register the same filter unconditionally. That also leaves the `Build` import unused, so it goes. The comment should state that registration now happens on every API level. I keep the dynamic registration in the Application rather than moving it to an activity, because the receiver already lives in the application object. I don't add a matching unregister, since it is meant to last the whole process. A test should confirm that on an API 29+ device, toggling Wi-Fi or finishing a scan reaches `WifiReceiver`. It should also confirm that behaviour below API 29 is unchanged.